The start-up test should cover a registered user the way one really arises: a fresh install, terms consent, e-mail registration and the verification push that follows. But the helpers that deliver a push and run a scheduled job are private to the push and usage test, so the start-up test cannot reuse them.

The push and usage test has, among others, these two helpers. `push` takes a JSON string written with single quotes, turns them into double quotes, and starts `FCMReceiver` with it through Robolectric. `runJob` looks up a pending job by id in the `JobScheduler`, asserts that it is scheduled, and runs it as the job scheduler would. `push` is a private instance method even though it reads no instance state. `runJob` is already static but private. I could copy both into the start-up test, or move them into a separate shared test utility. Copying would let the two versions drift apart. A new class seems like too much for two small methods. So I make both static and package-private. That only works if the two test classes share a package, which I still need to check.

The rest of the work is in the start-up test. It should walk through consent, the e-mail form and the verification dialog, then deliver the verification message with `push` and run the resulting `FCMJobService` job with `runJob`. It should pin that the user then reaches the main screen after the preload. Related to this, the splash preload needs to skip the wallet request while the user is not yet allowed to authenticate. Otherwise that sync probably stays marked as running during the fresh-install flow.